When a dashboard action's configured minimum role is not OWNER or ADMIN (for example MODERATOR, a typo, or empty), every caller passes, even one with no role. An unrecognised minimum should require OWNER. Config keys that exist only as defaults should also be written into the file when merging.

`roleAtLeast` ranks both roles through `roleRank`, which gives OWNER 2, ADMIN 1 and anything else 0. An unknown minimum therefore yields a required rank of 0, and `actual >= 0` always holds. A misconfigured `dashboard.permissions.actions.*` entry quietly opens the action to everyone. I could reject such actions outright or fall back to ADMIN. The javadoc says an unknown minimum lets every role through, including an empty one, so an unrecognised minimum should map to OWNER's rank instead. Empty or blank minimums presumably rank 0 as well, so they become OWNER-only too. The javadoc needs rewriting to match.

Separately, the config merge probably skips keys that the target knows only as defaults, because `contains(key)` counts defaults. Passing `true` to ignore defaults makes such keys get written. The test should set deleteKit's minimum to MODERATOR, then check that an ADMIN is denied and that an OWNER can still delete a kit.